The response DTOs, CalculateResponseDto among them, mark their JSON key names with an unclear annotation, c_2 from a package named qa. It is not a standard serialization annotation, and whether it is honored depends on something outside these classes. I want every DTO to declare its JSON key mapping with Gson's standard annotation. Then the way server keys like "CurrencyCode" or "Time" bind to the Kotlin properties is plain to anyone reading the code, and the mapping no longer relies on that indirection.

Today each property of CalculateResponseDto carries @c_2 with the server's key name. For example, "Time" maps onto timeToArrival and "OrderDistance" onto orderDistance. The import points at qa.c_2, a name that says nothing about its purpose, and a reader cannot tell that it is meant to work like Gson's SerializedName. The same pattern repeats across many DTOs, including OrderStatus, ReplyData, the banner and payment classes, and the menu and trip DTOs. So the fix should be a mechanical swap to com.google.gson.annotations.SerializedName everywhere, not a change to this one class. I keep every key string, property name, type, nullability and default exactly as they are. Price and the feed-time fields stay String? and the class still extends BaseResponseDto, so only the annotation and its import change. I considered keeping c_2 and documenting it instead, but the standard annotation is what Gson recognizes on its own, and other files still need a look to confirm whether anything besides these DTOs refers to qa.c_2.

Keys whose names differ from their property names are where a wrong mapping would show up. A test should deserialize a sample calculate response through the project's Gson instance. It should check that "Time" lands in timeToArrival and "OrderDistance" in orderDistance. It should check that nested PriceDetails and SharedIntercity objects come through, and that a missing key leaves its field null. A round-trip serialization check would also confirm that outgoing key names keep the server's capitalization.